The H5 JS bridge class that exposes login, follow, like, cookie and app-info calls to web pages no longer matches the shared cookie, URL-builder, follow-cache, like-service, channel and device utilities it depends on. Those libraries have been reworked, so the bridge no longer builds against them. Web pages that rely on these calls must keep getting the same results: login cookies synced, follow and like state kept consistent, cookies cleared on request, and channel and version info returned in the same JSON shape. Bring the bridge in line with the current utility APIs without changing what pages see.

The bridge is a thin layer. Each JS entry point reads params, calls into a shared utility, and formats a JSON callback for the page. Today it calls `H5Utils.syncLoginCookie` after login, logout, refresh and overdue. It calls `H5Utils.clearCookies` for `clearCookie`. The follow entry calls `CacheHolder.getCache().changeFollowState`. The like paths call `getLikeCache` and `updateLikeCache` on the like service. Actions are built with `addValue` on the URL builder. App info reads `DeviceUtils.versionName` and `versionCode`. The shared layer now names these `syncCookies`, `clearAllCookies`, `updateState`, `loadCacheBean`, `saveCacheBean`, `addParam`, `appVersionName` and `appVersionCode`. The same migration is going through callers elsewhere, such as the follow view and the UGC helper, so I match the names they use.

I rename rather than add shims in the shared classes that keep the old names alive. The other callers are already moving to the new names. Deprecated aliases would leave two spellings for the same operation and hide which one is current. None of these renames changes the arguments at the call sites. The cookie sync still takes the activity and the web view. The follow update still takes a `FollowStateBean` built from `dataKey`, `state` and `false`. The like cache still takes and returns `LikeCacheBean` keyed by id. So each call keeps its place and the surrounding logic stays as it is: the 1010 error branch, the cache-based state restore, and the callback removal for "login" and "refresh".

One spot is more than a rename. `ChannelConfig.getInstance().getChannelId()` no longer returns a String in the form the bridge assigns straight into a `String channel`. It is probably numeric now. I wrap it in `String.valueOf` so `channelID` still goes into the JSON as a string, as pages saw it before. If the new return type is a boxed object that can be null, `String.valueOf` yields the text "null" rather than throwing. I want to check what `getChannelId` can actually return. For `versionCode` I put whatever `appVersionCode` is straight into the `JSONObject`. Its type needs a look so the JSON value type doesn't quietly shift for pages that compare it.

The `AlbumActivity` action passes an empty-string key with value 2 before `topicId` and the rest. What that empty key means is unclear. This pass only brings calls onto the current builder method, so I keep the arguments as they are. The `BindCellPhoneActivity` builder with `showJump` set to `Boolean.FALSE` moves to `addParam` the same way.

Beyond this file, other users of the old names elsewhere in the project still need a sweep: the like-service callback registration, icon URL building, follow-with-userType requests, and `CacheHolder.getInstance()` calls. Otherwise the build stays broken somewhere else. Some of those are already moving, as seen in the follow view and UGC helper. I also want to confirm `syncCookies` still covers the login cookies the old method synced, since web pages depend on those right after login.

For tests, the first gate is a clean build. After that, I'd pin down the bridge's outputs. `getMarketChannelID` should return `channelID` as a JSON string. The version-info calls should return `version` and `versionCode` with unchanged keys. A like toggle should write to the like cache and read back through the like-state batch query. The 1010 error should still return -1 with the cache updated. A follow call should update the shared follow cache so that `getFollowState` on the same `dataKey` reflects it. `clearCookie` should succeed and leave no cookies behind.